The scan API's base URL is fixed at build time. Snapshot builds always hit staging and release builds always hit production. When a setting supplies an API endpoint, the Retrofit client should use that endpoint, and the usual host should apply only when none is given.

Right now `get()` fetches `endpoints` from `endpointProvider` but never uses it. The base URL comes only from whether the version string "1.0.1" contains "SNAPSHOT": staging if it does, production if not. Because that is a constant check, every build of a version always talks to the same host, whatever anyone configures. `EndpointProvider` carries a nullable `baseUrl`, and null means "keep the default host". So the smallest fix is to use `endpoints.baseUrl` when it is non-null and fall back to the existing snapshot/production choice otherwise. I'd rather keep that choice as the fallback than drop it, so an unset setting behaves exactly as today.

Retrofit's `baseUrl` generally wants a trailing slash when paths such as "v1/scan-events" are relative. A configured value without one could make `baseUrl` throw, so that needs a look wherever the setting is read. An empty string is not null and would go straight to `baseUrl`, which is worth checking too. Tests should pin down that a non-null `baseUrl` becomes the client's base URL and that null yields the default host.